SdkHelper imports kotlin.time.DurationUnit under the alias TimeUnitKind. The alias hides which type callers must pass to toNanosSaturated and makes the code harder to read and search. The type should be referred to by its real name, with no change in behavior.

Right now SdkHelper imports kotlin.time.DurationUnit under the alias TimeUnitKind. The alias shows up in the public signature of toNanosSaturated, in the lookup of the nanosecond unit, and in the millisecond conversion passed to AdManager.adjustDuration. Anyone reading the signature sees TimeUnitKind and has to find the import to learn that it is just DurationUnit. A search for DurationUnit usages also finds only the import line in this file. I am dropping the alias and using DurationUnit directly everywhere. I am not introducing a typealias, because that would keep the indirection the task wants gone.

Nothing about behavior changes. The same enum values are used, and the timeUnit conversions, the saturation bound MAX_NANOS, and the call to encodeShiftedValue stay as they are. Call sites in Kotlin are probably unaffected, since they pass DurationUnit values either way. Other files that import the same alias still need a look and should be renamed the same way for consistency. Existing tests of toNanosSaturated should pass unchanged. A compile check is the main thing to confirm.